Tapping the trail switch quickly more than once can leave the course setting out of step with the server. Each confirmed save flips the switch again, so two quick taps can send "off" twice yet end up showing "on". After a successful save, the switch and its icon should match the value that was sent.

save() computes status as the inverse of trailSwitch and sends it. When a 200 reply comes back, the callback reads trailSwitch again and flips it. If a second save starts before the first reply arrives, both requests see trailSwitch as 0 and both send 1. Each success then flips the field, so it ends at 0 while the server holds 1. The bug comes from re-deriving state at reply time instead of using the value that was actually sent.

I'll have the success path assign status to trailSwitch and choose the icon from that. Nonzero gets toggle_button_no and 0 gets toggle_button_yes, the same mapping as today. status must become final so the anonymous callback can capture it. The non-200 branch stays as it is, so failures still leave the field and icon alone. A test should fire two saves from state 0, let both succeed, and check that trailSwitch is 1 with the "no" icon.